Each screen that runs an action after the login check implements its own interface and method name: Action.toDo, CheckCallBack.callOk, IListenner.onSuccess. Callers should share one callback type and method, so every guarded action is written the same way and the login utility has a single contract.

In this adapter, tapping a course or a material builds an intent and passes an anonymous UserUtil.Action to UserUtil.checkLogin. Its toDo method starts the activity once the check allows it. Goods open directly without the check. Other callers pass differently named interfaces that do the same job: ExampleFragment uses CheckCallBack with callOk, and BaseUtils uses IListenner with onSuccess. Several overlapping interfaces for one callback makes the API confusing. I settle on a single UserUtil.Callback with a callback() method and switch every caller to it.

Here that means replacing Action and toDo in both the course branch and the material branch. The intent and the startActivity call stay exactly as they are. UserUtil needs to declare Callback and have checkLogin accept it. The old interfaces probably get dropped, so every remaining caller in the project still needs a look or it won't compile. A check should confirm that courses and materials still open only after checkLogin invokes the callback.